The refund-failure Parcelable classes for card payments, and similar classes in the QRC refund, reader and checkout packages, refer to an unclear helper type, pl.j_2, as their constructor marker. Other helpers such as pl.o_2 and dl.f0_2 have the same problem. Nobody can tell from these names what they stand for. The code should refer to the standard Kotlin runtime types that play these roles, so it reads clearly and links against the Kotlin standard library. Behaviour must not change.

In RetrieveCardPaymentFailureReason, the abstract base and each of its nested creators (NotFoundCreator, NotAuthorizedCreator, NetworkErrorCreator, TechnicalErrorCreator) has a public constructor. That constructor takes a single pl.j_2 argument, ignores it, and forwards to the private no-arg constructor. This is the synthetic-marker pattern Kotlin uses, and the parameter type for it is kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the import and the parameter types for that class and leaving every constructor body as it is. I could add a local wrapper or alias, but that would keep a second name for the same thing. Using the real runtime type makes these constructors match whatever the Kotlin compiler expects callers to pass.

Callers pass null as the marker, as UpdateNotificationActivity's `new Launcher(null)` does. So only the static type changes, and call sites that pass null need no edits. The same rename has to reach every file that imports pl.j_2: RefundType, RefundFailureReason, QrcCheckout's companions, ReaderColor, PayPalQrcRefundFailureReason, UpdateNotificationActivity, and the QrcReferences classes. pl.o_2.k becomes Intrinsics.stringPlus, and dl.f0_2.d becomes MapsKt.emptyMap, including in the comments that mention them. I still need to search the project for any remaining uses of pl.j_2. A test should build the project and check that each CREATOR still round-trips through a Parcel without changing behaviour.